The clock's date-building code carries leftover noise: a stray call to SimpleDateFormat.getDateInstance() whose result is thrown away, a redundant String.valueOf around a value that is already a String, and needless parentheses around an array access. The clean-up should leave the displayed date text exactly as it is now while making the code easier to read.

In ClockEntity the date line is built from dateFormat's "MM月dd日" output, the lunar date from chineseDate, and a weekday name looked up in GlobalState.weekdayNames. In the middle sits a bare SimpleDateFormat.getDateInstance() call. It creates a formatter that nothing uses, so it does nothing except cost an allocation and confuse the reader. format is already a String, so String.valueOf(format) is a no-op in the concatenation. The parentheses around GlobalState.weekdayNames add nothing.

I drop all three and leave the output unchanged. String concatenation already turns values into strings, so I make the same kind of cleanup where else it shows up. ProgressHandler and ContactPickDialog wrap an int in String.valueOf inside a string concatenation, and removing it gives the same text. The dayOfWeek modulo logic stays as it is. A test would only need to check that dateText still reads date, two spaces, lunar date, two spaces, weekday name.